On the user center screen, the count of system messages the user has already read is always zero. The real count should come from the stored read map for the current user, so that unread system message numbers and badges come out correct.

Right now sysMsgReadCount is set to Math.min(0, …). The inner expression is the size of the list stored under USER_ID in SYS_MESSAGE_READ_MAP, or 0 when the map is null or has no entry for that user. A list size is never negative, so min with 0 always gives 0. Whatever was saved to preferences is thrown away, and every system message probably counts as unread wherever this value is later subtracted from a total. The intent was clearly to clamp at zero from below, which is max, not min.

The fix is to switch min to max and leave the rest of the expression alone. The null and missing-key guards already fall back to 0, so a user with no stored map still gets 0. I'm not restructuring the cast to List<?>; that is a separate concern. A test should check three cases: a stored list of N entries for the user yields N, a missing key yields 0, and a null map yields 0.